When the media service comes back after a connectivity loss, the playback a user asked for while it was down is not carried out. The observer restarts playback through a static helper and also replays a separate pending command. What is wanted: once the service reports connected, play the media that was requested while it was unavailable, exactly once, and then forget it.

Today the observer acts when the incoming flag is true and the connection's connectionState equals Disconnected. It then calls the static MediaServiceClient.play with lastMedia and extra positional arguments, sends pendingCommand with pendingCommandArgs, and clears both pending fields. That condition reads oddly for an "is connected" signal, since it asks the service to be disconnected at the same moment. It is also tied to a command pair that the view model probably no longer treats as the way to queue a request. The thing worth replaying is the media the user asked for, lastMedia.

So I gate only on the flag being true and lastMedia being non-null. I call play on the musicServiceConnection instance, passing lastMedia, null and false, and then set lastMedia to null so a later reconnect does not play it again. With the connection-state comparison gone, the Disconnected import is unused and goes too. I still need to check that the view model exposes musicServiceConnection and a writable lastMedia to this class. A test should confirm three things: a true flag with media set plays once and clears lastMedia, a second true flag does nothing, and a false flag or null media never calls play.